Two screens need to list a folder's contents. One is the file tab, which browses external storage. The other is the browser for received files. Each should show the parent folder first, except at the root, then the entries sorted by name. Building this listing separately in each screen risks the two drifting apart.

Today FileListAdapter only takes a ready-made list of files plus a showRoot flag, so each caller has to assemble that list itself. It has to put the parent at position 0, list and sort the children, and work out whether the folder is the root. The file tab and the received-files browser both need exactly this. The listener also has to be wired through setListener each time. I'd rather put that assembly in one static factory on the adapter, forFolder. Both screens then call it with their own root and listener, instead of copying the logic into each screen.

A few edge cases matter. listFiles can return null for an unreadable folder, so I guard against that and show only the parent entry. Arrays.sort on File orders by pathname, which within a single folder amounts to ordering by name. The parent entry is always added, and showRoot is false exactly when folder equals root, so position 0 stays hidden there. A test should check these three things: the parent sits at index 0, the children come out sorted, and showRoot is false only at the root.